The chat message list adapter in app.adapter is named AudioPlayer. That name misdescribes it: it is the adapter that ChatNewActivity constructs, gives its chat entities through setData, and attaches to the message list view. Audio playback is only one thing it handles. Rename it so the name says what the class is. Behaviour, including releasing audio when the chat is paused, must stay exactly the same.

ChatNewActivity declares mAdapter as an AudioPlayer and constructs it with the activity. It calls setData with mChatEntities and sets it as the adapter of mMessageListView. In the pause path it reads the field into a local and calls release() if it is not null. Case 9 of ActivityClickListener also calls the static helper app.adapter.AudioPlayer.release, casting the click target to that type. The class is really the chat message adapter, and calling it AudioPlayer misleads anyone reading the chat code. I am renaming it to ChatMessageAdapter and keeping the package.

The rename has to reach every reference, because the cast in ActivityClickListener would otherwise fail to compile. In ChatNewActivity that means the import, the field type, the constructor call and the local in the pause path. Case 9 keeps its number and still calls the static release helper, now on the renamed type, so the click wiring does not change. Other places probably still reference the old name, such as wherever the listener is built with case 9, and each needs a look. A test should pin down two things: clicking the case 9 target still releases playback, and pausing the chat still calls release().